The result handler for routing, and several small callback classes alongside it, bind single-use local aliases such as `v`, `rInfo`, `f` and `fragment` just to reach `presenter.view`, `routeInfo`, the callback source or the owner fragment. These aliases add noise and make the error and PIN branches harder to read. The code should read directly against the real references, with behaviour unchanged.

In `RouteResultHandler`, both branches take `presenter.view` into a local `v` and then call `hideActivityOverlay`, `handleError` or `handleRoute` on it. The PIN branch also copies `routeInfo` into `rInfo` before its null check. None of these aliases carry meaning, so I want each call to go straight through `presenter.view`. Using `routeInfo` directly should be fine as long as the compiler can smart-cast it after the `!= null` check. That works if it is a `val` (for example a constructor property) of this class, which I still need to confirm. If it turns out to be mutable, the compiler will refuse, and I would have to keep a local copy.

Reading `presenter.view` several times instead of once is equivalent only if it returns the same object each time within a callback. I'll check that it is a plain property and not something recomputed or swapped on each access. The conditions stay the same: the three-way `handleError` choice, clearing `pendingRoute` only when `routeInfo` is non-null, and storing the PIN before routing. The same cleanup applies to `CallbackAdapter`, `ErrorDialogListener` and `DialogClickHandler`. In the last two, the `Fragment` import is no longer used once the typed local is gone, so it should go. Existing tests should pass untouched. Useful ones would check that `handleError` gets the right `loggedIn` flag per error kind and that `handleRoute` carries `cfg.polaId` and `cfg.idToken`.